The item-status callback in TaggedCallbackDispatcher is still typed against OrderStatusViewModel. The checkout status screen now uses CheckoutStatusViewModel, so the dispatcher no longer matches it. The wishlist success callback also uses field names that don't match WishlistViewModel's loading and fetching state. Align both with the current view models so the callbacks compile and clear the right state.

In case 4 the dispatcher casts its target to OrderStatusViewModel. It then takes the ItemStatusResponse and clears that model's getLoadingSource(). The checkout status fragment now gets a CheckoutStatusViewModel from getBaseViewModel, so the cast has to name that class. I'm using the fully qualified name rather than an import because OrderStatusViewModel is probably still referenced by other branches or files, and I don't want the short names to collide. The rest of case 4 should hold as long as CheckoutStatusViewModel exposes getLoadingSource() and whatever the item-status branch posts to, which I still need to confirm.

The wishlist success branch reads pageLoading and sets isLoading. The error path in MultiCallback already resets isFetching and uses getLoadingState(). So here I'll clear getLazyLoadingData() and getLoadingSource(), post wishlistModel to wishlistData, and only then set isFetching to false, keeping that order. A test should check that after a successful wishlist load, isFetching is false and wishlistData holds the model. It should also check that case 4 accepts a CheckoutStatusViewModel target without a ClassCastException.